When the largest precipitation in the graph is above the top threshold tier, every hour's bar is scaled against its own amount, so each nonzero hour shows a full bar. Bars in that case should stay proportional to the graph's maximum, so hours remain comparable.

In GetPrecipitationGraphPercentImpl, the scale comes from maxRainValue stepping through thresholds.threshold1 to threshold4. Above threshold4 the fallback branch uses originalRainValue. That makes the result originalRainValue divided by itself, which is 1 for any nonzero hour. So on a very wet day, a drizzle hour and the peak hour look identical. The fix is to fall back to maxRainValue instead. Then the peak gets a full bar and the other hours scale relative to it, which matches how the tiers already behave. I'll also update the comment above the `when` to say the graph maximum becomes the scale.

The division-by-zero guard stays. Its comment blamed a rounding case tied to the per-hour amount, which no longer fits. I'll trim it to just state the guard's purpose. With the maximum above threshold4 it is positive anyway, but the guard still covers the lower tiers if the thresholds are zero.

A test should use a maximum above threshold4 and check three things: the peak hour gives 1.0, a smaller hour gives its value divided by the maximum, and a zero hour gives 0.